The news screen still listens for the login event through the old `v4` event bus and the old `TCLoginSuccessEvent`. The rest of the app now publishes on the greenrobot EventBus. Its tabs and pager therefore probably never rebuild after login. They should rebuild on the same event that other screens use.

In `NewsMainfragment`, `onTCLoginSuccessEvent` is annotated with `v4.EventSubscriber` and takes `event.TCLoginSuccessEvent`. When it fires, it calls `loadTabs()` and `setupPager()`, so both tabs are recreated from new fragment instances. Other screens are moving to `org.greenrobot.eventbus.Subscribe` with `app.autotrade.ResetEvent`, including `StrategyListActivity`, `StrategyFragment` and `ChartFragment`. Once login is posted only on that bus, this handler is probably never called.

I keep the method name and its body and change only the annotation and the parameter type to `ResetEvent`. That way the fix stays small and matches the sibling screens. Greenrobot dispatches by parameter type, so the type has to be the posted event's class or one of its supertypes. Greenrobot also needs the subscriber registered on its bus, which probably happens in `MyBaseFragment`; that still needs a look. A test should post a `ResetEvent` while the fragment is registered and check that the tabs and pager adapter are rebuilt.